On the experience detail screen, tapping "all comments" or the collect button before the project detail has finished loading crashes the app, because the detail object is still null. The same crash happens with the "all comments" link on the labour-detail and class-detail fragments. Early taps should be harmless: the comments link should show the usual "no comments" toast, and collect should do nothing until the detail has loaded.

In Activity_Experience_Detail, entity_projectDetail stays null until a non-null detail response arrives. Only then does the code call SetupView.setupLabourExerciseDetailView and attach the zoom view. onClick still dereferences the field directly. The to_all_comment case calls getProject_comment() with no null check, so a tap that lands before the response throws. The collect case also probably reads the entity once the user is online. It flips the checked state first and then sends a collect or cancel request. Running that with no detail would crash, or at least act on data that does not exist.

For the comments link I put the null test at the front of the existing condition, so a missing detail goes down the "no comments" branch and shows the same toast. For collect I break out before the state toggle, inside the online branch, so the visible state is never changed and no request goes out. Blocking the clicks until the detail loads is the other option, but guarding where the field is read is smaller and covers every way in. I update the comment above the setup code to match. The same comments guard goes into Fragment_LabourDetail_Left and Fragment_ClassDetail_Left. Tests should check that both clicks with a null detail neither crash nor send a request, and that the comments tap shows the toast.